RuntimeConfig still calls the old Tool helpers for blank-text checks and the futures market-type check. Tool now offers these checks under new names. RuntimeConfig should use those names so it builds against the current Tool and behaves as before when validating history stocks and the bound telephone.

Three places in RuntimeConfig depend on the old helper names. addHistoryStock uses Tool.isTrimEmpty to reject a stock whose type code is missing or blank. The continuous-contract guard uses Tool.isFuturesMarketType. isTelephoneBound negates Tool.isTrimEmpty on the user telephone. The new Tool defines isBlank as "null or only whitespace", which matches what a trim-empty check means, so swapping it in keeps the meaning. It is not isEmpty, which would let a whitespace-only type code or telephone through. I will call isFutures on the stock type code in the futures guard. I have not checked its exact semantics against the old helper, so that still needs a look.

No logic changes: the null guards, the continuous-contract early return and its log stay as they are. Other callers of the old names across the project probably need the same rename, and I still need to search for them. A test should show that a whitespace-only telephone is not treated as bound and that a stock with a blank type code is not added to history.